In the friends list, rows get reused. A friend without a current statune can end up opening the previous friend's statune when tapped. A row can also keep showing the previous friend's picture when its image load fails. Each row should reflect only its own friend.

The bind method in FriendItemView sets a click listener only when getCurrentStatuneId() is non-null and above zero, and it never clears that listener. So when a list adapter recycles a row that was bound to a friend with a statune, and then binds it to one without, the old listener stays. Tapping the row starts the activity for the earlier friend's statune. The existing comment even admits this. The picture has a similar gap. For a non-empty URL, the icon is left as it was until mImageLoader.loadInto finishes. If that load fails, the stale image remains.

The fix I want is to clear the listener with setOnClickListener(null) in the branch where there is no valid id. I prefer that to a listener that checks the id at click time, even though a null listener leaves the row clickable and keeps the click feedback. I will set the default picture before calling loadInto, and I will rewrite the comment to match. A test should bind a row with a tone, rebind the same view to a friend without one, perform a click, and assert that no activity was started.